The card-sync coroutine and its sibling startup, checkout, order and socket helpers take their observable lists as an unclear `V.t_2<T>` type. Callers that hold a Compose `SnapshotStateList` should be able to pass it directly, with the list type stated plainly in every signature.

Today `LoadCardCoroutine` takes `cards` as `V.t_2<MainTile>`, both in its primary constructor and in the three-argument constructor the lifecycle observer uses. `invoke` only suspends on `syncCardsIfDue`. What `V.t_2` really is isn't clear from the name. The lists these classes receive are probably Compose snapshot lists, so the odd type hides intent and likely forces casts at call sites. I'll declare the parameter as `SnapshotStateList<MainTile>` and import it. I won't add a wrapper or alias, because the standard type says exactly what callers hold and observers already recompose on it.

The same type shows up in `StartupEffect`, `CheckoutActions` (the `RunWithLoadingJob` cast), `contextActionJob`/`ContextActionJob`, `saveOrderCoroutine`, `ReconnectLoopCoroutine` and `PushSocketListener`. All of them have to switch together or the types won't line up. I still need to check whether `syncCardsIfDue` and `AccountScreens.toJson` accept the new type, and whether any remaining `V.t_2` references exist. A test should construct `LoadCardCoroutine` through both constructors with a `mutableStateListOf` and confirm that `cards` is the same instance.